The request mapper no longer fits the code around it. The shared domain and mapper types it depends on have been renamed or reshaped. That covers the typology reference type, the temporal planning mapper, the informant mapper's entry method, the request detail's priority-time and estimated start/final fields, and the additional data mapping, which now reports a checked data-source failure. Until the mapper follows those changes, the module does not build. The wanted outcome is that request JSON maps exactly as it does today, with the mapper speaking the current vocabulary of its collaborators.

Today RequestMapper takes its collaborators through an injected constructor. One of them is a TemporalPlanningMapper, which it passes on to CurrentPlanningMapper. For the informant, creator, internal informant and each authorized user it calls informantMapper.mapInformant. It holds the result of typologyMapper.mapTypology in a TypologyRef local. While building a request detail, it writes the converted priority seconds into priorityTimeHours and the parsed estimated start and final into currentNodeEstimatedStart and currentNodeEstimatedFinal. None of that logic is wrong. The names it uses are what no longer line up.

The cause is outside this class. CurrentPlanningMapper now takes a DateTimeMapper and calls parseDateTime on it. ServiceMapper now receives a Typology from typologyMapper.mapTypology, so that method's return type has moved to Typology. The informant mapper's entry point is probably now from, in line with ServiceMapper's fetch becoming from under its new fetcher interface. The request detail fields have probably become accumulatedHours, lastStarted and expiresAt. The additional data mapping now appears to throw DataSourceException. Because that exception is checked, parseLocationAdditionalData and parseAdditionalDataFromPosition have to declare it.

I follow the renames directly. The other option would be thin adapters or deprecated aliases that keep the old names alive. That would leave two vocabularies for the same concepts, and it would hide the fact that the call sites mean the same thing under new names. I keep the constructor parameter named temporalPlanningMapper, because CurrentPlanningMapper keeps that field name for the same DateTimeMapper. Renaming it here would gain nothing. For the checked exception I add throws clauses rather than catching and wrapping inside the two methods. The surrounding mapping code already deals with DataSourceException, and wrapping it in a RuntimeException would turn a reported data-source failure into a generic parse failure.

The edge cases have to behave exactly as before, and I keep their branches as they are. The informant still prefers a nested informant object and falls back to the whole response. Creator and internal informant still come out null when their object is absent. An authorized user with no user member still passes null to the mapper. The accumulated hours are written only when the priority time object exists, so otherwise they keep whatever the constructor set. The estimated start and expiry are null only when their keys are absent. Approval steps are still set last.

Some things outside this file still need a look. Every caller of parseAdditionalDataFromPosition and parseLocationAdditionalData must now either handle DataSourceException or declare it. The injection wiring has to supply a DateTimeMapper where it used to supply a TemporalPlanningMapper. Any other reader of the three renamed request detail fields, or of TypologyRef, probably needs the same treatment. I also want to confirm that from on the informant mapper accepts a null JsonObject as mapInformant did, because the authorized-user path can pass null.

Tests should pin down the mapping, not the names. One test feeds a request with and without a nested informant object and checks that both paths produce an informant. Another gives priority_time_percent in seconds and checks the hours value on accumulatedHours, then leaves it out and checks the constructor default. Others give and omit the estimated start and final keys and check lastStarted and expiresAt. A test for a position with location_additional_data checks the list, and one makes the additional data mapper fail and expects DataSourceException to reach the caller. Last, a request with and without a typology object checks the Typology that results.